The help FAQ search interactor does not build. It depends on the profile module's FAQ repository, which offers getFaqData() returning FaqConfig, not getHelpFaqData(). Its override, getSearchResult, also does not match the method LookupDataSource declares. Search should compile and read the FAQ config through a repository that belongs to the help FAQ feature.

Today HelpFaqSearchInteractorImpl takes an app.profile FaqRepository and calls getHelpFaqData() on it. That repository exposes getFaqData() returning FaqConfig, so the call does not resolve. The override getSearchResult also does not match LookupDataSource, whose method is fetchLookupDetails. The feature's sibling interactors have the same mismatch with their interfaces.

I could adapt everything to the profile repository's FaqConfig shape. But the filtering reads categories and questions from HelpFaqData, so I'd rather give the feature its own domain interface, HelpFaqConfigRepository. It exposes getHelpFaqData, getRecentQueries and saveRecentQueries. HelpFaqConfigRepositoryImpl then implements it, and the popular-questions interactor, the FAQ interactor and the DI bindings all switch to it. For this class, only the constructor type and the override name change. The filtering behaviour stays as is: the substring match is case-sensitive, and per the doc comment the query is recorded even with no match, probably through saveRecentQueries. A test should pin down both, checking that a query differing only in case returns no categories and that an unmatched query is still stored.